The Koin factory that builds IncompleteArtNotifier passes its dependencies by constructor parameter name, so it breaks whenever those names differ from what the factory expects. It should build the notifier from its resolved dependencies without relying on parameter names, like the other notifier factories being updated alongside it.

Today NotificationManagerFactory resolves six dependencies from the scope: Context, ActivityTracker, NotificationHelper, AlarmScheduler, ForegroundTracker and TreasureRepository. It passes them to IncompleteArtNotifier as named arguments such as appContext, activityTracker and treasureRepository. That ties the factory to the constructor's parameter names. The sibling factories for RechargeNotifier and PremiumScreenTracker are dropping names in the same way. The DailyNotifier factory already passes by position and carries a comment that the order must match the constructor. I am bringing this factory into line and passing the same six lookups positionally.

The risk is order. I still need to check that the IncompleteArtNotifier constructor declares its parameters in exactly this order. All six types look distinct, so a swap should probably fail to compile rather than slip through silently. A test should resolve IncompleteArtNotifier through Koin and confirm it builds with each collaborator in the right slot.